The My Account page still opens the old TV login screen when a signed-out viewer chooses to sign in. It also reaches into the main activity and the terms copy through accessors that other code has since replaced, so the page no longer lines up with the rest of the app. Signing in from My Account should open the combined sign-in/sign-up screen and keep passing along the current menu selection. The terms, privacy, transaction and on-demand dialogs should keep showing the same text.

Right now MyAccountPageFragment builds an Intent for TvLoginActivity. It puts the extra "selectedMenuItemHeaderId", taken from the mainActivity?.selectedMenuItemHeaderId property and cast to Serializable?. The four terms menu items build a TermsDialog using getter calls on TermsCopy, such as getTermsOfUse() and getPrivacyPolicy(). Other pages, such as the library page, are moving to TvSignInSignUpActivity in the signinsignup package. They also read the main activity through getMainActivity() and getSelectedMenuItemHeaderId(), and TermsDialog now uses TermsCopy.termsOfUse and the other properties. If this fragment keeps the old names, it is out of step with the pages around it, and it probably no longer compiles.

I'll point the import and the Intent at TvSignInSignUpActivity. The extra keeps the same key and the same Serializable? cast, so whatever reads it on the other side should see no difference. The main activity is reached through getMainActivity()?.getSelectedMenuItemHeaderId(). If the activity is null, the extra is still put, just as null, the same as before. For the terms items I'll switch to property access on TermsCopy. TermsDialog now has a constructor that takes a MyAccountEnum and a tag, which might seem tidier, but I'll keep passing TermsData directly. That keeps this change small and keeps the default "TermsDialog" tag. Each branch still runs only when context is non-null.

To test this, clicking sign-in should start TvSignInSignUpActivity with "selectedMenuItemHeaderId" set to the main activity's current value. Each of the four terms entries should open a dialog holding the matching TermsCopy data.